Several Robolectric screen tests in the app each carry their own private copy of the same helpers. One helper starts the app and waits for it to finish initialising, as the splash screen does, before opening a page. Others idle the main looper, wait for a condition or a piece of text, and collect the visible texts of a view tree. The copies have already drifted slightly, and any fix to the waiting logic has to be made in every file. I want these helpers shared across the test classes, with launch working for any activity class, and the tests should behave exactly as they do now.

In this match-game test file, the bottom of the class holds a private launch(Intent) that registers an OnCompleteListener on ScoreApplication.getGraph().getAppInitializer(). It waits until that listener fires and then builds MatchActivity through Robolectric.buildActivity(...).setup(). Next to it are idle(), which advances the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor and also sleeps 20 ms. There is waitUntil, which loops up to 250 times and then asserts the condition. There is waitFor, which does the same for a string among the visible texts and reports them on failure. Finally there is texts, which walks the view tree, skips anything not VISIBLE and gathers the non-empty text of each TextView.

MatchPageTest, EsportNewsVideoTest and BracketsTest carry near-identical copies. The only real difference between them is the activity class hardcoded into launch: MatchActivity in some, EsportsActivity in others. Small differences have already crept in. This file's waitFor caches the decor view in a local, while the news test fetches it again on every iteration. That drift is the problem. Four copies of a polling loop with a fixed iteration cap and sleep are four places to keep in step.

I'll move all of this into one shared class, Screens, in the same package and import it statically with a wildcard. Because the activity class differs per caller, the shared launch takes the class as its first argument next to the intent. The calls here become launch(MatchActivity.class, ...). A base test class would also work, but these tests already extend nothing and use RobolectricTestRunner with their own rules, so static helpers are the lighter fit. They also leave each class's existing call sites for waitFor, texts and idle unchanged. Defaulting launch to one activity isn't an option, because EsportsActivity and MatchActivity are both used.

The shared versions have to keep the exact semantics the tests rely on: the 20 ms idle plus real sleep, the 250-iteration bound, and the assertion message listing what was actually shown. texts must keep returning nothing for invisible subtrees. withSpoilersHiddenTheGameShowsNoScores depends on hidden score views not being counted, and csgoGameShowsItsRounds and the matchup test compare ordered lists of visible text. If the shared texts changed its traversal order or visibility rule, those assertions would shift.

Once the helpers move out, this file can drop its imports of Looper, TextView, OnCompleteListener, Duration, ArrayList and Callable. It keeps Intent, View and ViewGroup, and any import that other code in the class still uses needs a check before removal. The other test classes need the same treatment. Some keep Callable or shadowOf where they still use them directly, such as BracketsTest. MatchPageTest still has a local find helper for dialog rows, which probably stays local. Any other test files with the same private helpers should be migrated too, so no duplicate remains to drift.

No new test is needed. The existing tests are the check: every test in these classes should still pass unchanged through the shared helpers. Launching both MatchActivity and EsportsActivity through the same launch shows that the class parameter is honoured. The waiting behaviour stays the same, and a failed waitFor still names the missing text and lists what the screen showed.